Some screen tests only pass because their setup first runs reflection workarounds. One re-enables ButterKnife's one-click-per-frame flag. Another clears FileProvider's cached roots and rewrites the cache paths in Constant through sun.misc.Unsafe. Each test class has to remember to call them, and they depend on library internals that can break on any upgrade. The tests should stand on their own without these per-class helpers. The team tests should also act on the exact city dialog they waited for.

Today the screen helper class offers two static workarounds. `clickable()` sets the package-private static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. `freshDirs()` clears FileProvider's `sCache` map and uses `Unsafe` to overwrite `APK_CACHE_PATH`, `HTML_CACHE_PATH` and `ICON_SAVE_PATH` in `Constant` with this test's cache directory. MineTest calls both in `setUp`, and WalletTest calls `clickable()`. That is fragile: it writes into final statics and depends on private field names, and any test class that forgets the calls inherits stale state from an earlier test.

I am deleting both helpers and their calls. That is only sound if the stale click flag and stale directories no longer leak between tests. Probably the shared runner setup or the app code now takes care of this, but I still need to confirm that for both the ButterKnife flag and the Constant and FileProvider paths before relying on it. I also need to search the project for any other caller of `clickable()` or `freshDirs()`. Once those calls go, the `Map` and `RuntimeEnvironment` imports in this file may be unused, so those need a look too.

In TeamTest, the wait calls `cityDialog()` inside `idleUntil`, and the test then calls it again to click or read the dialog. The second lookup could return a different dialog, or null, from the one the wait saw. So I keep the dialog found during the wait in a one-element array and use that same instance afterwards. Tests should show that MineTest and WalletTest still pass on their own and in any order, and that the quasi-leader apply flow acts on the dialog it waited for.